Reading and writing string-set preferences, such as subscribed designer ids and task ids that have already shown the enter ad, goes through several differently named helpers and extension functions across the app. The same preference keys should be handled by one consistent helper so their behaviour cannot drift apart.

In the subscribe branch of ClickDispatcher2, the code reads "prefSubscribeDesignerIdSet" through PrefUtils.getStringSet, adds the designer id only if it is absent, and writes the set back through PrefUtils.putStringSet. Other places touch the same kinds of keys through PrefsExt, PreferenceSets, StringSetPrefs, SharedPrefsUtils, PrefsHelper, PreferenceUtils and the getStringSetPref and putStringSetPref extensions. That makes it hard to be sure every path uses the same storage and copy semantics. I am moving everything onto PrefsUtils, which offers getStringSet taking either a Context or a SharedPreferences, plus putStringSet.

Here I only swap the helper name. The guard that writes back only when the id is new stays, and so does the unsubscribe counterpart in ClickHandler2. I still need to check that PrefsUtils.getStringSet returns a mutable copy, because both callers mutate the set before storing it. A test should subscribe the same designer twice and confirm the stored set holds the id exactly once. It should also confirm that unsubscribing removes the id.